In VolumeDetailActivity and SafeCheckDetailActivity, the dialog shown while customer balances are written to the local database is held in a field called progressDialog1. It sits next to another field, progressDialog. The numbered name says nothing about what the dialog is for, so it is easy to mix the two up. Each activity should name that field after its purpose, in the same way in both.

In both activities, upDateBalanceTODb creates a ProgressDialog with the message "正在更新数据库...", makes it non-cancellable both by back press and by touching outside, and shows it. A worker thread then updates the balances and afterwards dismisses the dialog on the UI thread behind a null check. The dialog is stored in progressDialog1, right beside progressDialog. In SafeCheckDetailActivity, progressDialog is the one saveDb uses. In VolumeDetailActivity I still need to check what progressDialog is used for. With only a digit to tell them apart, a future edit could easily show or dismiss the wrong one. So I'll rename the field to balanceDialog in both activities.

This is a pure rename, so the dialog flags, the message, the threading and the null-guarded dismiss all stay as they are. I have to update every place that uses the field: the declaration, the setup and show calls, and the dismiss in the runOnUiThread callback. Before finishing I'll search each file to make sure no progressDialog1 reference is left. There's no new behaviour to test. A successful build and a manual balance update that still shows and then dismisses the dialog are enough.